The job detail screen no longer builds against its layout: the activity still wires its click listeners and job-type chip to older view names that the layout does not provide under those names. It should attach the contact icons, the vertical action buttons, the job-type chip and the two tappable detail cells to the views the screen now has, so the job detail screen behaves as before.

In onCreate, JobDetailActivity hooks the right and additional right icon listeners onto binding.jobDetailCard. It sets the VerticalButtonModule listener, whose onClickMain calls viewModel.checkNfcAndNavigate, on binding.jobActionButtons. It adds the badge chip from viewModel.job.type?.getBadge to binding.jobTypeChip and routes primary and secondary action clicks through readMoreLessToggle and readMoreLessIcon. The generated binding probably no longer exposes those names, because the view IDs in the job detail layout now appear to be pocContactCell, actionButtons, addressField, accessPointCell and deviceCell. I still need to check the layout to confirm.

I will only repoint each reference and leave the handlers and the null-safe chip logic as they are. The handlers are onPrimaryIconClick, onAdditionalIconClick, onPrimaryActionClick and onSecondaryActionClick. Renaming the layout IDs back would undo the layout work. The new targets must expose the same methods as the old ones: setRightIconClickListener, setAdditionalRightIconClickListener, setOnClickListener taking a VerticalButtonModule.OnVerticalButtonClickListener, and addTag. A UI test should confirm that tapping accessPointCell and deviceCell fires the primary and secondary actions, that the contact icons still respond, and that the chip appears only when the type yields a badge.